SearchAnalytics still calls string and event APIs that are deprecated or have changed. As the wider migration goes ahead, these calls cause build warnings or fail to compile. The search analytics events should keep sending the same lowercase filter value and the same "loaded" result.

Today the selected-filter event lowercases searchFilter with toLowerCase(Locale.ROOT) and falls back to an empty string when it is null. The results journey event builds JourneyResult.Custom from Loaded.value(). Kotlin deprecates toLowerCase in favour of lowercase, and with Locale.ROOT the two give the same result, so the value sent does not change. The Loaded accessor is probably moving from a value() method to a description property as part of the analytics library update that other files are also adopting. I need to check that description returns the same string value() did, or the journey result recorded in dashboards will change without anyone noticing.

I keep the null-to-empty fallbacks and the Locale.ROOT argument so behaviour stays independent of the device locale, which matters for filters containing letters like "I" on Turkish locales. A test should pin down that a mixed-case filter is logged in lowercase, that a null filter gives "", and that the results event carries the expected Loaded string.